The overlay dialog classes use clumsy, inconsistent local names such as localLayoutParams, localException, w and mywk, and one progress setter takes a parameter called process. This makes the code harder to read and review, and the same ideas are named differently from one dialog to the next. I want these local names made short, clear and consistent across the dialogs, with no change at all to behaviour, window settings or analytics events.

In VideoLoadedDialog the constructor path inflates dialog_videoloaded, looks up the WukongLayout into a variable named w and attaches a VideoLoadedKeyListener. show() builds a WindowManager.LayoutParams called localLayoutParams (full size, flags 131072, TYPE_SYSTEM_ALERT, format -3, origin 0,0) and adds the view if not already shown. Failures land in catch blocks naming the exception localException, which is never read. Nothing is broken. The names are just noisy, and the sibling dialogs (VideoLoadingDialog, DownloadVideoDialog, PauseDialog, QuitVideoDialog) repeat the same pattern with their own oddities, like mywk and a setProgress parameter called process.

I'll rename to wukongLayout, params and e throughout these dialogs, and process to progress in VideoLoadingDialog. These are purely local identifiers, so no callers change. I'm only renaming, not pulling the shared LayoutParams setup into a helper. Tempting, but some dialogs use the constant and others the literal 2003, and PauseDialog adds windowAnimations. That refactor deserves its own change. Every value set and the shown/return handling must stay exactly as they are. A test only needs to confirm that show() and dismiss() still toggle shown the same way and the same analytics events still fire. Compiling cleanly is the main check that no reference was missed.